Several activities request their window feature with the bare number 7. HumanOwnerChangeActivity is one of them. Readers have to know or look up that 7 means the custom title feature, and some files explain it only in a comment. The intent should be readable from the code itself, and behaviour must not change.

In onCreate, HumanOwnerChangeActivity calls requestWindowFeature(7) before super.onCreate and setContentView. It then calls customTitleBar with custom_title_bar_main, which needs the custom title feature. The value 7 is Window.FEATURE_CUSTOM_TITLE, but nothing in this file says so. Other activities in the project use the same literal, and some of them add a comment naming the constant. I want every one of these calls to use the named constant, so that no comment is needed to explain it.

The fix is to import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE. The constant has the same value, so behaviour does not change. The call stays where it is, before setContentView, because the feature must be requested before the content is set. I won't move it relative to super.onCreate either, since this edit is only about readability. I'll make the same replacement in the other activities that use 7, and drop their comments that only translated the number. There is no new behaviour to test, so it is enough to confirm that the custom title bar still shows on this screen.